The row-click, row-text and activity-start test helpers are usable only inside one test package, so newer suites elsewhere would have to copy them. They should live in one shared place that any test package can import. A row click that starts no activity should also be visible to the caller rather than hidden.

CalculatorHubTest calls rowTexts, clickRow and start without importing them, so today they probably sit in the b2 package itself. The other suites in b2 (news, diseases, investigations) use them the same way, and new suites under other packages need the same helpers. I am moving them into b1 so every package imports one copy and no suite keeps a private duplicate. Each b2 suite then needs explicit imports of b1.clickRow, b1.rowTexts and b1.start, plus b1.context and b1.idle where it uses them.

As part of the move I am making clickRow's return type nullable. A click that launches nothing can then come back as null instead of failing inside the helper. Callers that expect a launch add !! before reading component or extras, or before passing the result to start. Those are the BSA and Glasgow rows here, and the news, disease and investigation flows. The APGAR check still uses performItemClick and then asserts that nextStartedActivity is null, so that check does not depend on the helper. The existing assertions stay as they are: 26 titles, the target class names and the extras.